The MEDLINE indexer treats the opening `<MedlineCitationSet>` element as the start of a citation. It also never ends collecting when a `</MedlineCitation>` closes. As a result, a normal citation file produces a spurious extra citation start, and the run keeps collecting past each citation's end. Only real `<MedlineCitation>` elements should start a citation, and each closing tag should end it.

Right now the Nfa in `MedlineIndexer` matches the bare prefix `<MedlineCitation`. That prefix also matches `<MedlineCitationSet`, so the Run of hold, `StartCitationAction` and Printf fires for the set's opening tag as well. `EndCitationAction` exists, but it is not wired into the Nfa. Even if it were, its `invoke` sets `dr.collect = true`, the opposite of ending a citation.

I'll require a space or `>` after the name, using `<MedlineCitation[ >]`. This excludes the Set element without needing a longer lookahead. Printf still writes just `<MedlineCitation`, so the matched delimiter is dropped and the existing expected output stays the same. I'll add a `</MedlineCitation>` alternative bound to `EndCitationAction`. Its `invoke` should truncate yytext at `start` to drop the tag and set `collect` to false.

Although the pattern consumes the delimiter, the existing command-line test needs no change. A unit test should feed a full set containing one citation through `createRun`. It should then assert two things: the output is exactly `<MedlineCitation<xxx/>`, so the Set opening emits nothing, and `collect` ends up false.